The advertise link info adapter, along with its sibling adapters in the algorithmAndTopic package, is typed against `hiboard.JsonAdapter` rather than Moshi's own JsonAdapter. These adapters should be proper Moshi adapters, so that they line up with what Moshi hands back for nested types and can be used wherever a Moshi JsonAdapter is expected.

AdvertiseLinkInfoJsonJsonAdapter currently extends `hiboard.JsonAdapter<AdvertiseLinkInfoJson>`. Its `nullableListOfAdvertiseLinkListAdapter` field is also typed on `hiboard.JsonAdapter`, but the field is filled from `moshi.adapter(...)` using a parameterized List of AdvertiseLinkListJson. It is unclear what `hiboard.JsonAdapter` is. The mismatch between the declared field type and what Moshi returns is the thing to fix. The simplest fix is to import `com.squareup.moshi.JsonAdapter` and use it both as the superclass and as the field type. I prefer that to keeping the qualified name or adding some bridging type.

The sibling adapters need the same edit: the launch info, JS param and H5 param adapters. AdvertiseLinkListJson is internal, and this adapter is public with a field typed on a list of it, so that class probably has to become public too. A test should round-trip a linkList payload, including a null and a missing linkList, through a Moshi instance, and confirm that Moshi picks up this adapter.